A few methods in DeviceUtils carry small readability and lint problems. In getCpuAbis there is a throwaway initial assignment, and a local variable named in all caps like a constant. Two other methods store a value in a temporary only to return it on the next line. The code should be cleaned up so it reads clearly and passes style checks, with no change in behaviour.

In getCpuAbis, cpuAbi is declared as an empty string and then overwritten right away with Build.CPU_ABI. The empty string is dead, and I can fold it into the declaration. The null-or-blank check that follows stays as it is. The reflected Field is held in a local called CPU_ABI2, which reads like a static constant and trips naming checks. I'll rename it to cpuAbi2Field, which also avoids confusion with the cpuAbi2 string beside it. The try block still swallows failures the same way. The method that builds a UUID from the utdId and androidUId hashes, and getSystemProperty, both assign to a local and return it at once. Returning the expression directly is the obvious simplification, and the (String) cast on the invoke result stays.

I'm not reaching for anything larger, such as replacing the reflection with a direct field read or reworking the ABI joining. That would risk changing output on older devices, and the aim here is purely cosmetic. There is no edge case to think about beyond keeping evaluation order and exceptions the same, and these rewrites do that. Nothing outside these methods needs to change. Existing tests, if any, should still show getCpuAbis returning the same comma-joined string and the UUID format staying unchanged.